The draft screens all write into the shared `HdPActivity.formData` map, but they do it inconsistently. Some screens use `putValue` and others use `setValue`. Neither checks what is being stored, so whatever a field holds at save time, such as a missing logo path, goes straight into the map. That map is then persisted as the saved draft. I want one consistent way for every screen, including the community-creation screen, to record draft fields, and invalid values should not end up in the stored draft. Today, reopening a draft can mean restoring whatever junk was captured at save time.

Right now `collectDraft` in the community-creation screen copies every field into `HdPActivity.formData` with `putValue`, whatever its state. That covers the name, honey number, type text and `typeIds`, location, `proId`, `cityId`, `logoPath` under `sqImgeurl`, the brief, `sqCharacter`, `joinType`, `authType`, `authCode`, the vip name lists, and the two public flags. The image callback does the same for `fileNameStr`, and the save path stamps `KEY_DRAFT_TIME` before handing the whole map to `PreferenceUtils.putObject` under `DraftActivity.TYPE_SQ`. Besides the `joinType` and list checks around the vip names, the only guard in the method is the `TextUtils.isEmpty` check on the pay amount, which skips the `money` key entirely.

The service screen does the same job with `setValue`, while the activity, step-two and money-settings screens use `putValue`. So there are two spellings for one operation and neither of them filters anything. `logoPath` is probably null until an image is picked, so a null can be stored under `sqImgeurl`. The ids can also be unset. All of that is persisted and later fed back into `loadDraft`.

I'd rather put the check in one place on the form-data type, `putIfValid`, and route every caller through it. The alternative is to sprinkle `isEmpty` or null guards like the `money` one around each call site. That approach is exactly how the current code ended up uneven: one field guarded, the rest not, and one screen using a different method name. A single entry point makes the behaviour uniform and keeps `collectDraft` readable. It also lets me retire the `putValue`/`setValue` split, though whether the old methods are removed or left for other callers still needs a look across the project.

The edge cases are about which values count as invalid. Null must not be stored. For strings, skipping empty ones has a consequence: clearing a field in the UI would leave an older value in the map. That is already the documented behaviour for `money`, but I should check how `loadDraft` and the other restore paths treat a missing key versus an empty one before deciding on strings. Numeric ids such as `proId`, `cityId`, `joinType` and the `-1`/`0` service ids need the same thought. The service screen's comment says those ids are written even when unset, so the check shouldn't quietly change that without the comment being revisited. Lists such as `personVipNames` and `coUnits`, the bean objects in money settings, and the `Long` draft timestamp all have to pass through unchanged. The explicit `remove("isgroup")` path stays as a removal.

Beyond this file, every other screen that writes into `formData` has to move over as well. That includes the service publisher's `saveDraft`, cover and publisher callbacks, the step-two `saveState` and preview id, and the money settings' checkbox listeners and `saveStateToCache`. Otherwise the inconsistency just moves. The readers that restore state should keep working, since the keys don't change.

A test should pin down a few things. A null value leaves no key, and an existing value under that key survives. A normal string, number, list and bean are stored and overwrite earlier values. `KEY_DRAFT_TIME` is always present after a draft save. Running `collectDraft` with no logo picked and an empty pay amount should produce a map that still persists and reloads without errors.